The PDP widget click listener still uses the old PageMeta.PageState tracking type. The rest of the PDP and cart code is moving to PageTrackingData.PageState, so this listener no longer matches getCurrentPageMeta() or the navigation and Mixpanel calls it feeds. The listener should use the current page-tracking type. It should also build the widget navigation label in a plain, readable way. Tapping a widget should still record the same navigation context and open the same custom listing screen.

When a widget category is clicked, WidgetClickListener casts the object to WidgetCategory and reads the fragment's current page state. It writes "meta-site-navigation" as "App:Widget", sets the sub-navigation to "App:Widget:PDP:" plus the widget string, and sets the alias. It then calls MixpanelEvents.setWidgetNavigation and launches the custom product listing intent with that same state. The local variable is typed as PageMeta.PageState. Related callers, such as AddToBagCallback, are switching to PageTrackingData.PageState from the analytics pages package, so this file has to follow. Otherwise it will not line up with what getCurrentPageMeta() and createCustomProductListingIntent probably expect now.

The fix is a type and import swap. I am not adding an adapter between the two state types, because the other callers are moving over directly. The Mixpanel label is currently built through android.support.v4.media.e.D(str2, ":", str). That name is unclear, and the call only joins three strings, so I'll use str2 + ":" + str. If either string is null, plain concatenation gives "null" where that helper's behaviour would still need a look, but the normal case yields the same label. The order of the calls stays the same: the meta is written before startActivity, so the intent still carries the navigation context.

Still to check: ProductDescriptionFragment.getCurrentPageMeta(), setWidgetNavigation, and the ScreenRouter intent builder must all accept the new type. A test should click a widget titled, say, "Trending" and assert three things. The sub-navigation should be "App:Widget:PDP:Trending". The Mixpanel label should be str2 + ":" + str. The listing intent should get the category id as a string and the title with the "cav-" prefix.